Interstitials currently run with no post-bid stage. After the mediator loads an ad, nothing else gets a chance to beat its price. We want ironSource demand-only interstitials to compete as a post-bid network. Each ironSource instance stands for one price floor, taken from the interstitial section of the remote config, and is switched on or off there too. Whichever bid comes in above the mediator's price (and the configured minimum) within a fixed auction window should be shown instead. This matters for revenue, since higher-paying demand is being left unused today.

Today the interstitial setup builds its `InterstitialConfig` with an `EmptyDalvaVelConfig`. The `DalvaVelDeps` factory then creates `InterstitialDalvaVelController(dalvaVelConfig, null)`, so there is only an empty config and no auction object for the post-bid step. The controller simply has nothing to run after the mediator ad is ready. The gap is purely in wiring: the controller already accepts a post-bid auction in its second argument, but we hand it null.

First, the post-bid config has to be real. I'll build it with `ConfigAdapterSecond(AdType.INTERSTITIAL, POST_BID_TIMEOUT_MILLIS, 0.0, 0.0).buildBidParams(node, config.networks, config.mediator)`. That way the minimum price, reuse flag and auction timeout come from the same remote node as everything else, not from values hardcoded here. `POST_BID_TIMEOUT_MILLIS` is 3,000 ms and goes next to the other constants in the companion object. Second, the controller needs an auction. `DalvaVelPostBid` wraps a `DalvaVelLoader` and runs bids for the auction timeout. It takes the highest bid strictly above max(min price, mediator price), reports loss to the others, and destroys them unless reuse is on.

The loader's only network for now is `IronSourceDalvaVelAdapter`. It is fed from `config.appOpenSettingsConfig.interstitialConfig`: its `floors` map of price to instance id and its `isEnabled` flag. Events go through the same `InterstitialEventReporter` as mediator ads, so analytics stay uniform. I'll build the loader in a separate `postBidLoader` helper and pass it into `createInterstitial`, instead of constructing it inside the `DalvaVelDeps` lambda. That keeps one loader per controller, and its `AttemptTracker` state stays with that controller rather than being rebuilt on every call. The loader's min price and pound config come from the already-built `adConfig.dalvaVelConfig`, so the loader and the auction agree on the same numbers.

ironSource demand-only has a single global interstitial listener, while the adapter needs callbacks per instance id. So `ListenerRouter.interstitialRouter` has to be set as the demand-only listener once, during initialization and before `mediator.initialize()`. Otherwise an early load could fire callbacks that nobody routes. Each adapter load adds its instance to `ListenerRouter.interstitialListeners`, and on cancellation it removes it.

Now the edge cases. The request params resolve `activityTracker.getResumedActivity()` at auction time, not at wiring time, so they use whatever activity is in front at that moment. What happens when no activity is resumed and ironSource gets null still needs a look. In the adapter, a price above every configured floor resolves to no instance and returns a `Fail`, not an exception. An empty or disabled floor map should therefore just produce no bids, and the mediator ad wins. If the auction window expires, `withTimeoutOrNull` ends collection and only the bids gathered so far compete. A forced `interrupt` takes no winner and releases every bid.

For tests, `DalvaVelPostBid` is the piece to pin down. It should pick the highest bid strictly above the floor and ignore bids at or below it. It should call `reportLoss` on losers and destroy them only when reuse is off. A second `finish` should return `AlreadyFinished`, and `interrupt(force = true)` should yield no winner. For the adapter, `resolvePrice` should pick the lowest floor at or above the price, and `getPoundPrices` should return ascending floors limited by count. A load with no fill should resume with `Fail` and leave no listener behind after cancellation.